Calling the screen's exception handler and its event dispatcher through their generic procedure objects does not work. They should behave the same as the direct method calls. Passing an exception to the exception handler, or a component, a component name, an event name and an argument array to the dispatcher, is rejected with a type mismatch. Anything that invokes these procedures generically therefore breaks, even when the arguments are correct.

The frame's argument matching checks the wrong types. For the exception handler (case 11), it only accepts an argument that is an instance of Screen1, so a real exception never matches. For the four-argument dispatcher (case 12), the checks look shifted by one position, as if the screen itself were the first argument. The first argument must be a Screen1, the second a Component, and the fourth a String. The real call passes a component, a string name, an event name and an Object[]. I'll make each check match the declared parameter: Exception for the handler, and Component, String and Object[] in the first, second and fourth positions for the dispatcher. The third-position check probably needs a look too, to make sure it expects a String.

The tests should call the procedure objects directly, as well as the Java methods. Calling process$Mnexception.apply1 with an IllegalStateException should bring up an alert titled "Runtime Error". Calling dispatchEvent.apply4 with AnswerButton, "Other", "Click" and an empty array should return Boolean.FALSE, the same as the direct call. Because apply throws Throwable, both test methods need to declare throws Throwable.